The GraphQL response adapters, including the one for the create-conversation mutation's data, are written against short, unclear type and method names instead of the Apollo Kotlin runtime API they actually implement. That makes them hard to read, review or change: nobody can tell at a glance which call reads a field name, writes one or checks for null. I want these adapters expressed in terms of the named Apollo adapter, JSON reader/writer and Kotlin intrinsics API, with parsing and serialization behaving exactly as they do now, so the code can be maintained alongside the rest of the GraphQL layer.

Today the create-conversation data adapter implements an interface called M1.b_2 and overrides two single-letter methods. b takes a Q1.g_2 writer and an M1.y_2 scalar-adapter set and casts its argument to ChatCreateConversationMutation.Data before delegating to writeValue. a takes a Q1.f_2 reader, null-checks its arguments through la.s_2.g, and loops while reader.C0(RESPONSE_NAMES) returns 0. Each pass parses createConversation with whatever M1.d_2.d(RecordIdDataAdapter.INSTANCE, false, 1, null) returns. After the loop, la.s_2.d asserts the value is non-null and the Data object is built. RESPONSE_NAMES comes from Z9.s_2.e("createConversation"). The behaviour is fine. What needs fixing is that none of these names say what they do.

From how they are used, the mapping seems clear enough. The interface is Apollo's Adapter, so b and a are toJson and fromJson. C0 selects a field name from a list, and R0 writes a field name. la.s_2.g and la.s_2.d behave like Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Z9.s_2.e builds a single-element list, like CollectionsKt.listOf. The four-argument M1.d_2.d call with a trailing 1 and null looks like a default-argument wrapper that probably wraps the inner adapter as a non-buffered object adapter. So I construct ObjectAdapter directly with RecordIdDataAdapter.INSTANCE and false rather than going through a helper. The Adapter methods read and write JSON and can throw IOException, so toJson, fromJson and writeValue get a throws clause.

I am keeping the structure and only renaming. I could rewrite the loop to look for unknown fields or give a clearer error when createConversation is missing, but that would change behaviour in a pass whose whole point is readability. It would also break the pattern that RecordIdDataAdapter, GroupDataAdapter, MyUserInfoHolderAdapter and the other adapters share. So the flow stays as it is: loop while selectName returns 0, take the last value, then assert non-null. The Adapters import isn't needed here, since this file only nests an object adapter, but I keep the same import block in every adapter for consistency. The comments still mention "C0", which probably deserves rewording later.

Two edge cases must come out unchanged. If createConversation appears more than once, the loop overwrites it, so the last value wins. If it is absent, the local stays null and Intrinsics.checkNotNull throws, the same failure the old assertion produced. Any selectName result other than 0 ends the loop, as before. On the write side, writeValue still null-checks writer, scalar adapters and value, writes the name "createConversation", and hands getCreateConversation() to the nested object adapter.

This can't be done in one file. RecordIdDataAdapter, which this adapter nests, has to move to the same Adapter interface at the same time, or the ObjectAdapter constructor won't accept it. Its recordId field uses Adapters.StringAdapter where it used M1.d_2.a. GroupDataAdapter, MyUserInfoHolderAdapter and the remaining adapters in the package get the same treatment. Any caller that still invokes a or b on these adapters probably needs a look as well.

A test should parse {"createConversation":{"recordId":"x"}} through fromJson and check that the recordId is "x". It should serialize the result with toJson and compare the JSON that comes out. It should confirm that a repeated createConversation key keeps the last value, and that a response with no createConversation throws. The same round trip for RecordIdDataAdapter alone would show that the nesting through ObjectAdapter is wired correctly.